In the housing-fund account query screen, a balance that arrives while the eye toggle has it hidden comes up in plain text. Tapping to reveal then brings back the balance captured before masking, not the new one. Newly loaded balances should respect the current masked or visible state, and unmasking should show the latest value. Separately, error logging should not fail when an exception has no message.

Today `setValue` writes the "grzhye" info straight into `mZhye`, whatever `isEye` is. `choose()` captures `zhye` from the text only at the moment of masking. So when a query completes while the balance is masked, two things go wrong. The real figure shows, which defeats the mask. Then the next tap restores the stale `zhye`. The existing comment in `choose()` even notes this. The simplest fix is to have `setValue` update `zhye` itself and then set the text according to `isEye`: the value when visible, or one asterisk per character when masked. That matches what `choose()` produces, and I can do it with `replaceAll(".", "*")`. I'd rather do this than rework `choose()`, because its capture-on-mask logic stays valid once `zhye` is kept current. The loan-balance fragment has the same pattern, so it gets the identical fix, and I'll update both comments. A balance string containing line breaks wouldn't be starred by `.`, but balances probably never hold them.

`onError` calls `Log.e(TAG, e.getMessage())`. `Log.e` likely throws on a null message, so I'll wrap it in `String.valueOf` here and in every other screen with the same line. A test should load a balance while masked, then check that it shows as asterisks and that unmasking shows the new value. Calling `onError` with a message-less exception should not crash.